The per-user database helper has been renamed, and the campus app utility and the data processor already use the new name. AppUtil still imports and calls the old class at startup, in the legacy-database upgrade path and in its `createDatabaseHelper` factory, so the project no longer builds. The campus override of that factory also cannot match the base method's return type. AppUtil needs to use the renamed helper so the code compiles and the per-user database keeps working as before.

AppUtil touches the per-user helper in four places. At startup it opens a readable database on both `DatabaseHelper` and the per-user helper, so creation or upgrade happens early instead of on the first query. In the version-upgrade block it calls `DatabaseHelper.renameOldDatabase()` and the helper's `migrateLegacyDatabase()` before deleting "db_loocha_new.db" and "db_loocha.db". Later in the same block it drops cached instances through `DatabaseHelper.releaseInstance()` and the helper's `closeAll()`. Finally, `createDatabaseHelper(Context, String)` builds a new helper with that constructor. Every one of these still names `UserDatabaseHelper`. `CampusAppUtil` now overrides `createDatabaseHelper` with the new return type and returns a `UserDatabase`, so the base signature has to match or the override will not compile.

I will do a straight rename: change the import, the three static calls, and the factory's return type and constructor. I won't keep the old class as a bridge, because the other callers have already moved and two names for one helper would only add confusion. The upgrade order stays exactly as it is. Migration still runs before the old files are deleted, and the close still runs after `releaseInstance`, so fresh instances open against the new files.

I still need to confirm that the renamed class keeps static `getInstance`, `migrateLegacyDatabase` and `closeAll`, and a public (Context, String) constructor. I also need to check that `UserDatabase` probably extends it. A build check should pin the override compatibility. A test should confirm that startup opens both databases and that the upgrade path migrates and then closes the per-user helpers in that order.